The dating room's layer needs to build on the shared room float helper, but today that helper won't carry it. Any float a room kind puts in the shared float container is wiped whenever the menu is rebuilt and hidden whenever the menu closes, so the dating room's apply entry keeps disappearing. A room kind also has no way to add its own menu entries, to have the menu or its floats redrawn when the room's state changes, to switch the skin without closing the menu, or to observe its view model for as long as the room fragment lives. All of this should work.

Right now the menu build in RoomCenterFloatCommonUIHelper clears chatMenuList and menuModels2. It then runs onRoomInfoChanged, bindRoomInfo, onRoomInfoChanged2 and addPkListMenu, calls removeAllViews on floatContainer, hides the bottom views, builds a vertical LinearLayout of items, adds it and makes the container visible. hideFloat sets the whole floatContainer to GONE. The helper treats the container as belonging only to the menu. The dating room puts its own float there, so each menu open deletes that float and each close hides it.

I'll keep a reference to the menu row in a new menuView field. hideFloat will remove only that view and then clear the reference. The build will call hideFloat instead of removeAllViews, so a second open replaces the old menu and leaves the room kind's children alone. I could instead give room kinds a separate container, but that would change the layout for every room kind. Tracking the one view the helper owns is the smaller change. One edge case is that the container now stays VISIBLE after the menu goes. That should be harmless if it wraps its content, but I still need to check the layout. When menuView is null, hideFloat does nothing to the container. I also need to check whether dismissFloat and hideFloatView depend on the old GONE behaviour.

For observers, I'll have the helper implement LifecycleOwner. getLifecycle returns fragment.getLifecycle(), and getOwner returns the helper itself. The dating VM exposes LiveData for the invite, float refresh, refresh-all and setting-visible events, and DatingInviteDialog's listener asks for a LifecycleOwner. Tying these to the fragment's lifecycle means they stop when the room fragment does, and room kinds don't have to reach for the fragment themselves. This assumes fragment is set before anything observes. Since the helper is built for a fragment, that should hold.

Several small methods are names the dating room code calls. getChatHelper returns the context, like getChatHelper3. openMusicPanel calls openMusicPlayer. refreshChatMenu and refreshAll call refreshFloat. closeChatMenuDialog calls dismissFloat. getRootView returns getContentView. refreshView2 is an empty hook. Adding these as thin aliases is cheaper than renaming calls across the room kind. I'll also add an onRoomInfoChangedRoomChatMenu hook and call it right after onRoomInfoChanged, so room kinds can add their entries at that point in the order. I'll split requestSkinSwitch. A new switchSkin flips info.skinSwitch between 1 and 0 through the view model and leaves the menu open. requestSkinSwitch still returns early when there is no room info, and otherwise calls switchSkin and then dismissFloat. Alongside this work, ChatHelper3 gains inviteUser and shareRoom, the float binding gets a floatAnchor, and the dating VM gets its apply, cancel and leave calls.

Tests should cover these points. Opening the menu twice leaves exactly one menu row while a child added by a room kind survives. Hiding the menu removes only the row. switchSkin sends the flipped value and does not dismiss. requestSkinSwitch does nothing without room info. The new hook runs between onRoomInfoChanged and bindRoomInfo. getLifecycle reports the fragment's lifecycle state.